When two jobs run at the same time on the same scheduler, their records in JOB_HISTORY get mixed up. One run can overwrite another's data or leave its row unfinished. Each run, concurrent or not, should be recorded correctly with its own trigger, status, comment and end time.

BaseJobListener is registered once on the scheduler, so one instance serves every job. It holds a single jobHistory field, which jobToBeExecuted replaces for each run and jobWasExecuted later reads. With more than one worker thread, a second run's jobToBeExecuted can replace the field while the first job is still running. The first run's jobWasExecuted then finishes the wrong history object, and one run's row is probably never closed. The field is shared mutable state on a listener that is not tied to any one run.

Adding synchronization would not help, because the before and after callbacks are separate calls with the job running in between. A thread-local would also be fragile. The JobExecutionContext belongs to exactly one run and supports put and get, so I store the JobHistory there under JobHistory.class and fetch it again in jobWasExecuted. The rest of jobWasExecuted keeps its local name jobHistory, so its uses compile unchanged. A test should use a real scheduler with two threads, start an OkJob and a FailJob together, and check that each gets exactly one row with the right trigger, status, comment or exception, and an end time not before its start time.